The pop-up dimming values 1f and 0.8f are repeated as bare literals in MusicPlayFragment and many other screens. Changing the dim level means editing every copy, and a missed one leaves screens inconsistent. The background alpha should be defined once in a shared place and used everywhere.

In MusicPlayFragment, the play-mode pop-up calls darkenBackground(0.8f) just before musicPlayModelPop.show(). Its dismiss listener calls darkenBackground(1f), so full brightness comes back however the pop-up closes. AlbumDetailFragment, MusicDetailFragment and MusicAlbumActivity use the same pair of numbers for their pop-ups. Nothing in the code ties these copies together, so they can drift apart. I will point all of them at two named values in com.dallavo.utils.Constants: WINDOWS_BG_ALPHA_NORMAL for the restore and WINDOWS_BG_ALPHA_GRAY for the dim. That class already holds shared values such as ALBUM_LIST_TYPE_SPECIAL. A per-class constant would leave the duplication across files in place, and a dimen resource would need a Context lookup for a plain float.

Behaviour must not change. The constants have to equal 1f and 0.8f exactly, and the dismiss listener must still be set before show(). This file needs the Constants import. I should also check whether any other screens still pass the literals to darkenBackground. A test should show the window alpha at the gray value while the pop-up is open and back at normal after dismissal.